The analytics reporter method that records a tap on the bargain widget is misspelled as "Bargan". Its sibling methods spell "Bargain" correctly, so the typo is confusing and easy to mistype. It should be renamed to the correct spelling everywhere it is declared, implemented and called.

In BasePageFragment, two places handle a tap that opens the bargain zone: the click listener in setBargainZoneOnClick on checkBargain, and the one set on iconBargain. Both call Tools.reporter.reportEnterBargainFromWidget and then reportClickBarganWidget before going to SpecialPage.BargainZone. The misspelled name comes from the ReportActionBargain interface. The other methods there, such as reportClickBargainBanner, are spelled correctly. So this is only a naming fix, and the behaviour stays the same.

The rename has to be made everywhere at the same time, or the build breaks. That means the interface, the override in ReportActionBargainImpls, the delegating override in AnalyticsReporterImplementation, and both call sites here. I should search the whole project for any other caller or mock that uses the old name. The Kotlin interface declares no default bodies, so anything I miss is a compile error, not a silent failure. The report payload itself is untouched, so analytics data should not change. At most, a test should check that tapping the widget still reports the widget click event.